The cover-loading code in the chapters dialog, and in the matching all-chapter dialog, names a local ImageView `mCoverView`. The `m` prefix usually marks a field, so readers may think it is one. It also casts `findViewById` results that don't need a cast. Clean this up so locals read as locals, with no change in behaviour.

In `setCover`, once `mFooterView` is non-null, I look up `R.id.dialog_cover` and store it in a local called `mCoverView`, with an explicit `(ImageView)` cast. On API 21 and up I give it a `ProviderLayout` outline of 3dp, then pass it to `ImageModel.getInstance().loadImage`. The name clashes with the `m` field prefix the class uses for `mFooterView`, so someone skimming could assume there is a cover field. The cast is probably redundant if the project builds against an SDK where `findViewById` is generic. I'll confirm the compile SDK before dropping it.

I'll rename the local to `coverView` and remove the cast. I'll do the same in `DecAllChapterDialog`, where the identical pattern also sets the layout height. I'm not promoting it to a real field, because the view is only used inside this method. Nothing changes at runtime, so a compile plus a quick look at the cover rendering is enough; no new test is needed.